The bonus list code refers to the sticky-header library through unclear names: the adapter class is a_2, its nested section type is a_3, and the call that sets sections is a. Nobody reading BonusListBuilder or the Kotlin BonusDateHeaders can tell what these do without digging into the library. The callers should use the library's real, descriptive names for the sectioned list adapter, its section type and its section setter. The behaviour should not change: the same day headers in the same places.

Today BonusListBuilder computes headerTitles and headerPositions from the operations, with one header per day at that day's first operation. It then wraps bonusListAdapter in an a_2, using bonuses_list_item_header and bonusHeaderTextView. It builds one a_2.a_3 for each title and position pair and passes the array to a. getStickyAdapter hands back the a_2. The logic is fine. The problem is readability: a_2, a_3 and a say nothing. Since other files change along with this one, the library probably now exposes SimpleSectionedListAdapter with a nested Section and setSections, and the old names are going away.

I'll rename only. The constructor arguments, the loop over index-aligned titles and positions, and the toArray into a presized array all stay as they are. I'll import Section directly so the loop reads cleanly. I could wrap the library type in a local adapter class, but that adds a layer for nothing. The public return type of getStickyAdapter changes, so whoever calls it and stores the result as a_2 needs updating; that still needs a look. The Kotlin BonusDateHeaders needs the same rename in its import, the headerAdapter type, the section list and the spread call to setSections.

No edge cases are new: an empty operation list still gives a zero-length section array. A test should build a list with operations on two or more days and check that the adapter's count and header positions match before and after the rename. It should also check that a single-day list and an empty list don't fail.